Settings code across the app refers to the settings helper's nested groups (Watch, Debug, Setup, Templates, Birthday, Eventdefaults) through unclear dollar-sign names such as SettingsHelper$Watch. These references should use ordinary Java nested-class access through SettingsHelper, so the code reads normally and compiles consistently with the rest of the project.

Right now WatchUpdateWorker imports com.welmerel.bizcal.data.settings.SettingsHelper$Watch. In reloadDataForWatch it calls getWatchAppInstalledTime on that name and only calls DataLayerListenerService.reloadAndSendItemsToWatch when the install time is nonzero. The dollar-sign form is unclear and out of step with normal source. The groups are probably nested inside SettingsHelper, so I import SettingsHelper itself and call SettingsHelper.Watch.getWatchAppInstalledTime(context). I keep the zero-means-no-watch check exactly as it is.

The same rewrite applies to every caller: DebugActivity (Debug), CalendarLoaderHelper (Eventdefaults), GetAddressFromLocationProviderAsyncTask (Eventdefaults, Setup), ImportSettingsAsyncTask (Setup), CalendarChooseDialogFragment (Templates) and FillBirthdayAdapterTask (Birthday). Where a file imported two groups, one SettingsHelper import replaces both. I don't add any wrapper or alias, because a plain nested reference is all that's needed. Behavior shouldn't change, so the key check is that the project compiles. It's also worth confirming that the watch reload still depends only on a nonzero install time. I still need to search for any remaining dollar-sign references in the other files.